Docs and comments throughout the mod still tell people to pass -Dkenshicraft.* system properties, for example for the sprite photo booth and its hitbox option. The code actually reads alvidor.* properties, so anyone who follows the comments gets a switch that does nothing. Make the documentation match the property names the code really reads.

The photo booth's Javadoc says it is enabled with -Dkenshicraft.booth=<spec>. The inline comment next to the HITBOX check points at -Dkenshicraft.boothHitbox=true. Elsewhere in the project, every Boolean.getBoolean and System.getProperty call I have looked at reads an alvidor.* key, for example alvidor.placeScene, alvidor.vanillaRest and alvidor.lagComp. So the kenshicraft prefix in comments is a leftover from an old name, and it sends users to properties nobody reads. The fix is to update the comments and leave the code alone. Renaming the read keys back, or accepting both prefixes, would keep the dead name alive for no reason.

In this file I still need to confirm that the booth and hitbox constants really read alvidor.booth and alvidor.boothHitbox before I rewrite the comments. The same rename has to happen in every other file that mentions the old prefix: PlaceScene, BodyRest, GpuTimer, LagComp, TrailerDirector and the others. Only comments change, so there is no behaviour to test. A grep for "kenshicraft" across the sources should come back empty afterwards.